The search home repository reads suggestion and history lists through untyped accessors, so the items it posts to its LiveData carry no compile-time element type, and it calls the all-suggestions creator through a Java-style getter. The data sources and the creator are being reworked to expose typed, idiomatic Kotlin APIs. The repository needs to keep compiling against them and to receive correctly typed lists.

Right now loadSuggestionItems and loadHistoryItems read the `dataItems` property off SUGGESTION_DATA_SOURCE and HISTORY_DATA_SOURCE. That gives back a list with no compile-time element type. loadAllSuggestionItems calls SearchAllSuggestionsCreator.getAllSuggestionList(). The data-source type is moving to a generic accessor where the caller names the element type, and the creator now exposes allSuggestionList as a property. The old calls will stop resolving.

I'll call getDataItems<SearchSuggestionTAGItem>() for suggestions and getDataItems<RecentSearchQueryItem>() for history. Those are probably the types the two LiveData fields already declare, but I still need to check that, and check that both are imported. I could cast the result at each call site instead, but that hides mismatches. Putting the type parameter on the accessor keeps the conversion in one place. The logging and postValue calls stay as they are. The in-app-assist list still shares the same all-suggestions list. I need to check that the generic accessor filters or converts items safely when a source holds a different type, so it doesn't throw at runtime. A repository test should pin down that each LiveData receives the source's items with the expected type and count.